The listener interface that the Stripe field views use to report edits to their hosting activity is named OnStripListener, which misspells "Stripe". Give it the correct spelling everywhere it is used, so the name matches the Stripe classes around it and is easy to search for. Behaviour must not change.

Right now StripeCustomFieldAddressField keeps an OnStripListener, casts its hosting Activity to that type in the constructor, and pushes each text edit through onCustomFieldUpdated. StripeCustomFieldDocument does the same, and StripeActivity implements the interface. The only problem is the misspelled name, which sits oddly among StripeActivity, StripeCustomField and the rest. I'll rename the interface to OnStripeListener and move its source file to match, since Java requires the public type's file to share its name. I'm renaming rather than adding a correctly spelled alias beside the old one, because an alias would leave two names for one contract.

Everything that refers to the type has to change together. That means the imports, the field types, the casts in both view constructors, the implements clause on StripeActivity, and the class comments that tell readers the activity "must implement" it. The method signature stays the same. Any other code that implements or refers to the interface still needs a look, and a search for the old name should find nothing. No new test is needed. A clean build plus the existing screens working as before, so the cast succeeds and field updates still reach StripeActivity, covers this change.